The coroutine body that posts work for the settings activity onto the main thread still runs on a set of helper types and methods with unclear short names (a base class, a two-argument function interface, a continuation type, a unit value, and a result check). The other coroutine bodies in the panel code are moving onto the standard Kotlin coroutine library types. This one should do the same, so the codebase uses one coroutine model and can be read and maintained. Its behaviour must not change.

MainThreadPoster extends A5.i and implements H5.p_2. Its factory method f takes a y5.d_2 continuation and returns a fresh MainThreadPoster bound to the same activity. invoke casts its scope to S5.v_2, builds a new instance through f, runs j with u5.v_2.a, and returns that value. j first calls z3.b_2.h0 on the incoming result. Judging by how it is used, that call probably rethrows a failed result. j then posts work for the activity to the main looper inside a try block that prints any exception, and it returns u5.v_2.a. These names are unclear, and they do not match what BitmapApplier, ProgressLabelUpdate, PanelImageUpdate and PanelVolumeUpdate are changing to.

I will map each piece onto its kotlin counterpart. The base class becomes SuspendLambda. The interface becomes Function2 over Object. The continuation type becomes Continuation, with f renamed to create and j to invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes kotlinx CoroutineScope. I am keeping the class's structure as it is. That means a fresh instance per invoke, arity 2 passed to super, and the activity field, so the caller that launches it needs no edits. The try/catch body around the main-thread post stays untouched. The callers that construct this class with a continuation probably need a look, to confirm they now pass a kotlin Continuation.

A test should check three things. invoke returns Unit.INSTANCE and creates a separate instance each time. A failure result passed to invokeSuspend is rethrown before anything is posted. A successful run posts the activity's work to the main looper.